The class in package com.galribex.interstitial.d that carries an ad's network type and key is named just `d`, which says nothing about its role. Rename it to something meaningful so the manager, adapters and tests read clearly. Construction and fields stay unchanged.

Today a one-letter class `d` holds an int `type` and a String `key` and is constructed with both. `AdInstlManager` keeps an array of them and a current `ration` field. It takes them as varargs in its constructor and looks up `current.type` in the registry to pick an adapter. `AdInstlAdapter.initAdapter` and `AderAdapter` also receive one as `ration`. Its fields and parameters already call it a ration, so naming the type `Ration` fits, and I keep it in the same package so imports change only in the simple name.

Because it is a rename, the fields and the two-argument constructor stay as they are. No behaviour moves. The file is renamed to match the class. Every import and type reference has to follow: the manager, the abstract adapter, `AderAdapter`, and the manager test. The test builds two rations of type 13, one with an empty key and one with "second". It still has to confirm that rotation skips the failing one, logs "Impression second", and clears the adapter after `onScreenDismiss`. It only needs the new type name.